When I tap a colleague in the organisation tree of the contacts book, the colleague card does not show that person correctly. It should come up with the colleague's name, offer "加为好友", and let me call them, the same as when the card is opened from anywhere else in the app. Right now this one entry point is broken.

In OrganzitionAdapter's click handler, tapping a row other than the signed-in user's own puts the whole EnterpriseContent wrapper into the intent under "enterpriseContent" and starts ColleagueDetailActivity. The card probably reads a TreeNodeBean under the "treeNodeBean" key instead, so it gets nothing usable and cannot fill in the name or phone. I still need to confirm what the activity reads. Rather than teach the activity a second extra format, I'll have the adapter build a TreeNodeBean from the nested enterprise content. The account id comes from getContentId, the name from getContentUserName, and I also copy the mobile phone and net number, then pass it as "treeNodeBean". That keeps one contract for the card. The check against the signed-in user's own id is not touched, so tapping yourself still opens nothing.

The test should sign in, open the contacts book on the organisation tab and wait for the department "城关派出所". "李警官" should not be listed until the department is expanded. Tapping him should open ColleagueDetailActivity showing his name in tv_name and "加为好友" on the multifunction button, and the call button should work.